Two dialogs in the schedule composables build their close button with the generic compose lambda class, using kinds 1 and 15. Other screens build their back and close buttons through the dedicated button handler. The close buttons should go through that same handler, so that every navigation button is built one way and is easy to find.

In two places in ScheduleComposables, the close button is remembered through LambdaFactory.rememberLambda with the keys -906744575 and -575406724. Each call wraps the onDismiss ValueSource in a ComposeLambda, one with kind 1 and one with kind 15. These buttons do the same job as the back buttons that ButtonHandler covers: a click runs the dismiss action. Because they are built through the generic class, they sit apart from the handler meant for this. ButtonHandler's doc comment lists the kinds the code builds, and neither 1 nor 15 is in that list.

I'll construct ButtonHandler(onDismiss, 1) and ButtonHandler(onDismiss, 15) in those two calls and keep the remember keys and kind numbers as they are. Rewriting the dispatch in ComposeLambda is the other option, but it would touch unrelated kinds. ButtonHandler's comment then has to add 1 and 15 to its list of kinds. Its dispatch still needs a check to confirm that kinds 1 and 15 run the action. A test should open each dialog, click close, and assert that onDismiss is called once.